The add-playlist screen, the setup screen and the edit-credentials screen each call a differently named playlist login composable with their own parameter names. They also use connection-type names that don't match the server type enum, so they probably don't build. All three should share one playlist login form and label the connection types consistently.

AddPlaylistScreen currently calls LoginScaffold. It passes configStore, serverRepository, onSuccess, onSubmit and onDismiss, and its branding label switches on ServerType.XTREAM and ServerType.M3U_FILE. SetupScreen calls a separate ProviderDispatcher with yet another parameter set. The edit screen already calls a form with repository, onLoginSuccess and onServerTypeLoaded. The enum constants are probably XTREAM_CODE and M3U_LOCAL, which would explain why the old names fail. Rather than keep three wrappers alive, I'll have all callers use one ServerLoginForm, with loginPreferences, repository, onLoginSuccess, onServerTypeLoaded and onPhaseToggle. I'll map the AddPlaylistScreen arguments one-to-one onto those names.

Behaviour here should stay as it is. The remembered lambda still records the chosen type into selectedType. Success still goes to onNavigateToSyncOptions. onPhaseToggle stays null because this screen passes no dismiss handler. selectedType is a delegated var and isn't smart-cast, so the else branch has to keep covering null as "Unknown". SetupScreen and EditServerCredentialsScreen need the same renames. The edit screen passes a nullable onSaved, so it has to be wrapped for the non-null onLoginSuccess. A test should check that each type shows the right label, that null shows "Unknown", and that a successful login triggers navigation.